The themed widgets convert dp to pixels through a helper named DensityUtils, but that helper is imported from several different packages: util, k9 and dimens. This scattering makes it unclear which implementation a view really uses. The widgets should all use one shared dp-to-pixel helper, so conversions behave the same everywhere and future fixes only need to be made once.

TagLabelTextView imports util.DensityUtils and calls dpToPxInt in three places. The first sets padding from a 4dp base: twice that on the sides, and the base alone vertically and as the gap to the icon. The other two set a 1dp outline stroke in the light-theme and dark-theme contrast branches. Sibling widgets do the same kind of conversion through util.DensityUtils, k9.DensityUtils or dimens.DensityUtils. I'm consolidating onto app.util2.DeviceUtils, which the other widgets are moving to as well. Keeping a per-file alias or a wrapper would leave the split in place, so I'm simply swapping the import and the call sites.

The method names stay the same, dpToPxInt and dpToPx, so the call shapes don't change. I still need to confirm that DeviceUtils rounds and truncates the same way as each old helper. A one-pixel difference would shift padding, strokes, and the AutomationBlockTextView hit zone. The PickerLayout call passes dpToPx straight to setCompoundDrawablePadding, which takes an int, so I need to check the return type there. A test should pin down the computed padding and stroke width at a known density, for example 4dp giving 8px at density 2.